The class-tree fragments still call helper names that the shared base classes and UIAction utilities have renamed. The school-category screen calls the old intent-builder and title-button helpers. It has to move to the current names so it compiles and behaves as before, consistent with its sibling screens.

Right now ClassTreeSchoolCategoryFragment builds its launch intent in newIntent with BaseFragment2.newFragmentIntent. In onViewCreated it puts the OK icon on the title bar with UIAction.setTitleRightButton(view, R.drawable.ic_ok, this). The sibling screens ClassTreeCreateSchoolFragment and ClassTreeSettingFragment are moving to BaseFragment2.createActivityIntent and UIAction.setRightButton, and setupPrefItem becomes initValueItem. This fragment has to follow the same naming or it drifts out of step with the shared helpers. If the old names go away, it stops building.

This is a rename, not a behaviour change. I keep the same arguments: the context and class for the intent, and the view, the ic_ok drawable and this as the click listener for the button. The IntentExtras.putExtras call with jsonInfo and the setTitleText call stay as they are. A check should confirm that the screen still opens through newIntent with its JSON extra and still shows a working OK button on the right of the title. It is also worth searching for any remaining callers of the old helper names.